The UF512 shuttle's command methods decide how to report a failed exchange by comparing the connection's last status against bare numbers such as 2011 and 3007. Meanwhile, the exception they throw is built from the named message codes for "could not open logger" and "missing HID kernel extension". A reader cannot tell from the check which condition it means. If a code ever changes, the check and the message can quietly drift apart. I want these checks to read in terms of the named conditions, consistently with the other logger classes, and to behave exactly as they do today.

Every command method on OLoggerUF512 follows the same pattern when a reply is short or missing: executeDTF_READCommand, the DTF write and page reads, the buffer read, the three display setters, the EEPROM page read and write, STATUS, VARIABLES_GET and VARIABLES_SET, and the Cypress RAM read and write. Each logs that the read returned no data. It then checks getLastStatus() against 3007 and throws an Exception carrying the MISSING_HID_KERNEL_EXTENSION message. Next it checks against 2011 and throws one with the COULD_NOT_OPEN_LOGGER message. Two earlier methods have only the 2011 branch: one returns null on success, the other returns whether m_byResponse[0] equals 0x03.

The problem is that the condition and the consequence are written in two different vocabularies. The throw already names OMessageLibrary.COULD_NOT_OPEN_LOGGER and OMessageLibrary.MISSING_HID_KERNEL_EXTENSION, while the guard uses a literal. You only know the two belong together if you know the numeric codes by heart. The same pattern repeats in OnsetSystem, OLoggerUSB and OLoggerUF516, so I am converting those in the same pass. Those files also have a 2014 check that becomes COULD_NOT_COMMUNICATE_WITH_LOGGER and a 3010 check that becomes LOGGER_GONE_MISSING. That keeps the whole family consistent rather than leaving this class as the odd one out.

I am swapping the literal in each comparison for the matching OMessageLibrary constant, one for one. The alternative the code invites is a shared helper that inspects the status and throws the right exception. That would be a real restructuring, though. Each method's surrounding fall-through differs slightly: some use else-if, some check both statuses, some only 2011, and some indentation suggests branches were pasted in separately. I want a change that is mechanically verifiable and cannot alter control flow. Consolidation can come later once the checks read clearly.

The main risk is the constant values themselves. The comments in OLoggerUSB speak of statuses 3007 and 2011 being kept and rethrown. The throw sites already pair those codes with these constants, so the constants probably hold exactly those values, but I still need to open OMessageLibrary and confirm it before relying on this. If either differed, every guard here would silently stop matching. The logger would then fall through to whatever generic handling follows, probably a COULD_NOT_READ_FROM_LOGGER report. I also keep the order of the 3007 check before the 2011 check so precedence stays identical.

I am deliberately leaving the setLastStatus(2011) and setLastStatus(3007) calls as they are. They write back the value just tested, and touching them is outside the intent of making the guards readable. The same goes for the -121 literal in OnsetSystem, which has no obvious named counterpart. That keeps this change to comparisons only. Any further tidying of the setters can be its own step with its own review.

A test should pin down that behaviour is unchanged. With a stubbed connection reporting a short reply and last status 3007, a command such as executeSTATUSCommand must throw an Exception whose message is the missing-HID-extension text, and the status must remain 3007. With status 2011 it must throw the could-not-open text and leave the status at 2011. With any other status it must reach the existing fallback and not either of these branches. A small assertion that the two constants equal 3007 and 2011 would guard against future drift.